MainActivity has accumulated misspelled and cryptic names: the welcome-cover toggle is spelled "toogle", the method that picks a sub-app's activity is spelled "Activiy", and the favorites callback uses names like favoritlusStrs and lusStr. Worse, the welcome toggle's boolean parameter is called isDisplay even though passing true hides the cover, so the name states the opposite of what happens. I want these names corrected and made to describe what they hold, as part of a wider spelling cleanup, so that readers stop misreading the code. Behaviour must stay the same.

In MainActivity the welcome cover is driven by a private method, toogleWelcome(boolean isDisplay). When the flag is true it sets mWelcomeView to GONE, and when it is false it sets it to VISIBLE. The caller after login passes false when iDataSubApp.getSubApps() is empty and true otherwise, and it passes true again after initSubAppView. The comment above the first call already has to explain that toogleWelcome(true) hides the cover. That is a sign the parameter name is wrong: isDisplay == true means the cover is not displayed. Apart from that, the method name is a typo.

For the parameter I could keep the name and invert the logic so that true shows the cover. That would mean flipping every call site, and one missed call would silently swap the cover's visibility. Renaming the parameter to isHidden makes the name match what the method already does, and every call stays as it is. I take that route and correct the method name to toggleWelcome, including the spelling in the explanatory comment. The comment itself stays accurate.

getBestSubActiviy is private and has two call sites: the sub-app grid click handler and the dockerGrid click handler. I rename it to getBestSubActivity in its declaration and at both calls. Its resolution order is unchanged: a favorite's fixed class from codeToAppClass, then the MoreSubApps classes, then rotation. In the favorites fetch, the callback argument favoritlusStrs is the JSON string returned by HttpUtil.getUserFavoriteSubApps, and lusStr is the String[] parsed from it, which holds app codes that go into setAppCode. I rename them to favoriteJson and appCodes. The delete-then-insert order and sort values starting at i = 0 stay the same. The loop that fills codeToAppClass uses jj for no reason, so I switch it to a plain i.

I need to check one scoping detail. The dockerGrid listener right after that loop is a lambda whose parameters include i. Java rejects a lambda parameter that shadows a local still in scope. The for loop's i ends with the loop, though, so the lambda's i does not clash. I want to confirm this by compiling rather than assume it. The bound check (i < FavoriteSubApps.length) and the put are otherwise the same.

All the renamed members in this file are private or local, so nothing outside MainActivity refers to them. The same spelling sweep also touches other classes: a Toast toggle, a language DAO parameter, a view group initializer, a grid height helper, a language activity field, and the upgrade checker. Those are separate edits. Any public ones, such as the toast toggle, need their callers updated, and I still need to check that across the project. None of them changes what MainActivity calls.

Since this is a pure rename, the compiler is the main check. A missed call site to toogleWelcome or getBestSubActiviy will fail the build. A useful behavioural test would check the welcome cover after login: it is visible when no sub-apps are cached and gone once they are. A second test would check that the favorites refetch stores app codes in server order, with sort values starting at 0. Those tests guard against the parameter rename ever being "fixed" by inverting the logic.